The v7 ApiService method names do not say what they fetch. The interface itself says it serves post detail, post lists, categories and the hit counter, yet its methods are named loadConfig, loadById, loadByKey, loadPaged, loadByRange and reportEvent. Callers cannot tell which call fetches what. The methods should be named for their content, with behaviour unchanged.

The interface comment promises post detail, post lists, categories and the hit counter, but the method names describe mechanics such as by id, by key, paged and range. ConfigService's class comment even says it serves "config, course and category lookups", which does not match. I'm renaming each method after what it returns: loadArticle, loadCategories, loadArticles, loadArticlePage, loadArticlesByType and reportHit. Parameters and callback shape stay the same, so this is a pure rename. Wrapping the calls in new helpers would leave the misleading names in place.

Every implementer and caller has to move in step. That means ConfigService, the detail, list and player activities, the fragments and HomeRecommendView. I'll also rename the URL constants in UrlConstants, such as CONFIG_URL_PERSIST and BY_ID_URL, and fix ConfigService's class comment. The caching logic does not change. The persist URL is still chosen when accountService().isLoggedIn(), and page 1 is still cached early. A compile check across the project, plus a smoke test that the detail and category screens still load, should be enough. I still need to check for any other implementers of ApiService.